In the Swing window test, the helper that reads state on the Swing thread can only return strings. Checking whether the generate button is enabled therefore turns the boolean into text and compares it to "true". Reads of non-string values should keep their real type, so such assertions read naturally.

The helper naWątkuSwinga takes a Callable<String>, runs it through SwingUtilities.invokeAndWait, and stores the result in an AtomicReference<String>. Because of that, the check on generuj.isEnabled() has to wrap the boolean in String.valueOf and compare it with assertEquals("true", ...). That is roundabout, and a failure would report string values instead of a plain boolean. I'd rather not add a second boolean-only helper next to the string one. Making the helper generic in T, with Callable<T> and AtomicReference<T>, lets one method serve both cases.

The existing call with wynik::getText still infers String, so the .split("\n") on its result keeps compiling. The enabled check becomes assertTrue(naWątkuSwinga(generuj::isEnabled)). The boolean result is autoboxed to Boolean and unboxed when passed to assertTrue. A null result would fail on unboxing rather than as an assertion, but isEnabled returns a primitive boolean, so that can't happen here. What the test checks stays the same: the button is enabled again once "zrobione" appears.